Java code that works with the main screen's view model, such as the login flow, cannot use its LiveData streams as plain fields. It also expects the login-status stream to carry a simple Boolean, but today the stream carries a pair with a config model. Sign-in should post a plain "logged in" flag. Observers also need a separate signal that tells a social login apart from any other sign-in.

In MainViewModel, loginStatusLiveData, userInfoLiveData and errorLiveData are Kotlin properties delegated with `by lazy`. Each lazy block only returns the matching private backing LiveData, so the laziness adds nothing. From Java these are reachable only through getters. The login-status stream is typed `Pair<Boolean, StaticConfigModel>`, but the login view model posts a bare TRUE after every sign-in, so the types do not match. hamburgerViewModel is a plain `val` as well. Since Java reads these as fields, I drop the lazy delegates, which cannot carry `@JvmField`, and make each one a `@JvmField` alias of its backing field. That keeps the same shared, postable instance the existing KDoc describes, just as errorEvent already aliases _errorLiveData. I apply the same treatment to hamburgerViewModel.

I narrow _loginStatusLiveData to `Boolean`. I also add a separate Boolean stream that is posted only after a social sign-in, rather than packing a flag into the pair. That keeps the general stream simple for every sign-in path. Anything that observed the pair and read its StaticConfigModel still needs a look; it probably should take the config from userInfoLiveData instead. Java callers that use getters must switch to field access. A test should check that a TRUE posted to loginStatusLiveData reaches its observers and that the social stream stays quiet unless posted. It should also check that errorLiveData and errorEvent are the same instance.